The list adapters look up colors, layouts, strings, styles and dimensions by raw integer IDs such as 2131493190 and 2130903351 instead of named R constants. The numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name.

In HotUserCategoryAdapter, bindView colors the category name by calling getColor with the bare literals 2131493190 and 2131493093, depending on the branch. newView inflates layout 2130903351. Nothing in the code says which resources these are. Resource IDs are assigned at build time, so these values can point at the wrong thing or at nothing at all after any change to the resources. I'm swapping them for R.color.white, R.color.hot_user_category_text and R.layout.hot_user_category_item. The matching R entries have to exist with exactly those names, or the build should fail. The sibling adapters (HotUserAdapter, FollowListAdapter, FeedListAdapter, ConversationListAdapter, NewFollowRecommendAdapter) get the same treatment.

I'm keeping the scope to naming, not behavior. The setBackgroundResource literals 2130838093 and 2130838145 still need a look to decide whether they should become drawable names as well. The inflate call keeps its null parent, since this is only a rename. A test should check that bindView still produces the same text colors in both branches, and that newView still finds category_name in the inflated view.